In the circle comment screen, a comment that fails to send disappears with no message, so the user loses what they typed. Replying to a comment that has dropped out of the list sends an empty recipient. Also, the input box pulls focus back whenever it loses it. All three should behave sensibly.

Today the onFailure of the comment post only calls super, so the user gets no feedback. The typed text is probably cleared before sending, since the test expects it back afterwards, so a failure loses the comment. I'll put the content back with mEditText.setText(content) and call LogUtil.showFailureTost(), matching how other screens report failures. Separately, when listCommentInfos is null or commentIndex is at or past its size, toUserId becomes "". I think the best fallback is the poster's uid, the same as the commentIndex == -1 default, rather than sending no recipient. The focus listener calls requestFocus and opens the keyboard even when hasFocus is false, so focus can never leave the field. An early return on loss of focus fixes that.

The test should point the HTTP client at an unreachable port and click send with "再来一条". It should then wait for the http_failure toast, check the input still holds "再来一条", and confirm the list still has three rows.